The `JobPositionAnswer1` model is moving its typename property to `__typename`, the GraphQL field name, in step with other response models. This adapter must follow so the project compiles, while the JSON it reads and writes stays exactly the same.

Right now `TypenameWithFeedAdapter.toJson` casts the value to `JobPositionAnswer1` and writes `value.typename` under the "__typename" key. `fromJson` reads into a local `__typename`, rewinds, parses `jobPositionAnswerData` through `QuestionAnswerAdapter3`, and builds the model with the named argument `typename = __typename!!`. Once the model's property becomes `__typename`, both the property read and the named constructor argument break. So I only rename those two references. The written key, the rewind, the fragment delegation and the `!!` that throws when `__typename` is absent all stay as they are. The bare `QuestionAnswerAdapter3.RESPONSE_NAMES` read has no effect on output, and I leave it alone.

I could keep a `typename` alias on the model instead. That would still leave the adapters inconsistent, so I won't. This is not a blanket rename: `CurrentAgreementAdapter` moves `Engagement3` the opposite way, to `typename`. Each adapter has to follow its own model. The `JobPositionAnswer1` declaration itself probably needs the matching rename, and any other callers still need a check. A round-trip test should confirm that `__typename` and the answer data survive `fromJson` then `toJson` under the same key. It should also confirm that a missing `__typename` still fails.